Two lifecycle gaps need fixing. First, if the activity is recreated while the speech recognizer is open (for example after a rotation), the dictated name can come back before the name library has finished opening. Today that name is lost: the startup restore puts back the old screen and the spoken name is never searched. It should open a fresh search for that name once startup finishes, just as dictation does later. Second, when stopping the read-aloud engine throws, the broken engine is never shut down. It should be released, and the next Read aloud tap should start a clean one.

When a recognizer result arrives, the code clears `current`, switches `tab` to "Search", sets `lastQuery` to the first result, and calls `render()` and `lookup()` straight away. That assumes `repository` is already loaded. After a recreation, startup is still running on its background thread when the result is delivered. The lookup then probably goes nowhere. When startup commits on the UI thread, it calls `restoreScreen(startupRestore)`, which overwrites `current`, `tab` and `lastQuery` with the saved state, so the dictated name disappears. I want to keep the name in a field when `repository` is null and return early. The commit step can then apply it after `restoreScreen`, because restoring first would overwrite it. It sets `current = null`, `tab = "Search"` and `lastQuery` to the name, and only after `render()` does it clear the field and call `lookup()`, so the search runs against the loaded repository. Clearing `current` before the step that swaps a restored entry for the repository's entry probably makes that step skip, which is what I want for a fresh search. I prefer this to queuing a Runnable or blocking until startup ends, because the commit step already knows the exact moment the repository becomes usable. Only the latest dictation matters, so a single pending string is enough.

For speech, the stop path catches a `RuntimeException` from `speech.stop()` and only sets `speechReady = false`. It keeps `speech`, and the field comment says the engine lives until `onDestroy`. So the broken engine stays attached while the next tap builds another one. In that catch I will pass it to `shutdownVoice` and null `speech`. Inside `shutdownVoice`, a throwing `stop()` currently skips `shutdown()` because both calls share one try. I will split them so shutdown always runs. The cleanup still happens on the daemon thread, so the main thread never waits on the engine. The field's comment needs updating to mention the stop-that-throws case.

One edge case: a dictation that arrives before startup fails. The name just stays pending. I should check whether the failure path or a Retry should pick it up. For now I leave it alone.

For tests, the test helper needs a way to create and start the activity from a saved Bundle without waiting for startup. The test can then deliver a result for request 501 carrying "Carys", wait for "MEANING & ROOTS", and assert that "Love, from Welsh" is shown. That pins down that the dictated name wins over the restored screen and is actually searched.